The market area screen shows stale or broken state after the user switches areas or leaves the screen. If a newly loaded area has no ranked communities, the community ranking section stays visible from the previous area. After the district list has been expanded, reloading leaves it in the expanded state with the wrong arrow and label. The count-up animation for turnover and average price must reliably drive the intended setters. The activity should also stop being referenced once it is destroyed. Each load should start from a clean, consistent display.

Right now `showMarketItems` filters the community list down to entries with a positive turnover and a positive average price. It sets `xiaoquLayout` to `VISIBLE` when anything is left. It never hides it, which its own doc comment admits. So after an area with rankings, a load that yields none leaves the section on screen with an empty or outdated look. The fix is an else branch that sets it to `GONE`. I also need to update the comment so it no longer describes the old one-way behaviour. It still builds a fresh adapter on every call, and I leave that alone.

The district block has the same kind of leftover state. Before refilling, it clears `topItems` and `allItems`. It does not reset `expanded`, the end drawable on `moreText`, or its label. After the user expands the list and another load comes in, the flag and the arrow no longer match the freshly built lists. I reset `expanded` to false in that same spot. I put the gray down arrow back through `MarketChartHelper.setEndDrawable` and set the text back to "查看更多". That way the display starts collapsed, like a first load. I do the reset next to the list clearing rather than in the click handler, because the reload is what makes the state stale.

`animateNumber` passes property names to `ObjectAnimator.ofObject`, which looks up setters by reflection. The names "dd" and "aa" are unclear, and a name that does not match a real setter only logs a warning, so the number never animates. I switch to "turnover" and "averagePrice" and update the doc comment to match. This depends on the class having `setTurnover(int)` and `setAveragePrice(int)`, which I still need to confirm or rename. Otherwise the animation quietly does nothing. The branch logic stays as it is: animate `data` only when it is non-zero and `average` is zero, otherwise animate `average`, for 2000 ms with a linear interpolator.

The class keeps a static `instance`. I add `onDestroy` to clear it, but only when it still points to this activity, so a newer instance created first is not wiped. Callers that read `instance` probably need to handle null, and I should check them. Tests should cover these cases. A load with only zero-value communities must hide `xiaoquLayout`. Expanding the district list and then reloading must show the collapsed label and the down arrow. Both animation branches must update the displayed value. Destroying an older activity after a newer one exists must leave `instance` pointing to the newer one.